The bridge setup in WebBridge is hard to follow because its WebView compatibility calls go through opaque helpers such as m3.a_2.a, m3.a_2.b and n3.l_2.d.b(). From those names alone you cannot tell that they check whether web message listeners are supported, fetch the WebView provider, or inject document-start scripts. Anyone reviewing or debugging the native bridge has to guess. The code should say what it does by using the androidx.webkit names for these operations. Behaviour must stay exactly the same: the same checks, the same exception, and the same scripts and origins.

Right now WebBridge decides between a web message listener scoped to the allowed origins and a fallback JavaScript interface named "GallexNativeChannel". On the listener path it reads a flag from m3.a_2.a and throws UnsupportedOperationException unless n3.l_2.d.b() returns true. It then gets a provider of type n_2 from m3.a_2.b(webView) and uses its boundary interface to register an n3.i_2 adapter wrapping a ReplyHandler. When documentStartSupported is set, it calls m3.a_2.a twice, once with referrerScript and once with the NativeBridge bootstrap script, each time passing setSingleton.

The logic is fine. The trouble is that none of these names say what they do. Going by the shape of the calls and the exception message, m3.a_2 is plainly the WebViewCompat entry point, n3.l_2.d is the WEB_MESSAGE_LISTENER entry in WebViewFeatureInternal, and n_2 is WebViewProviderAdapter, whose field a holds the WebViewProviderBoundaryInterface. Pointing the code at those androidx types makes the intent readable where the work happens.

I'm doing this as a straight name substitution, with no change in structure. I could swap the whole manual provider and boundary-interface sequence for the public WebViewCompat.addWebMessageListener. That would be tidier, but the listener adapter here is n3.i_2 wrapping a ReplyHandler, not a public WebMessageListener, so it would alter the object handed over and how replies are delivered. The document-start calls map directly to WebViewCompat.addDocumentStartJavaScript, and the argument order stays webView, script, origins. The feature check keeps the same negation, and the exception text stays identical.

Some leftovers remain. The webViewCompatFlag read stays as WebViewCompat.a, since I don't yet have a clear name for that field, and n3.i_2 stays as it is. The code also still reads provider.a directly. These probably deserve their own renames later, but I'm keeping this step narrow. The existing WebViewFeature import stays as well. Other files probably have to agree with these names: wherever WebViewCompat, WebViewFeatureInternal and WebViewProviderAdapter are defined or aliased, they must expose getProvider, addDocumentStartJavaScript, the WEB_MESSAGE_LISTENER constant with isSupported(), and the field a. I still need to confirm that those declarations match, or the build will fail.

For edge cases, the order of operations has to hold. The support check must run before the provider lookup so that unsupported devices throw before touching the boundary interface. The referrer script must still be injected before the bridge script so it runs first at document start. Both scripts must still be limited to the same setSingleton origin set, which is also what the listener receives as a String array.

A test should check three things. With the listener feature unsupported and messageListenerSupported true, setup throws UnsupportedOperationException with the same message. With messageListenerSupported false, the "GallexNativeChannel" JavaScript interface is added. With documentStartSupported true, exactly two document-start scripts are registered, in order, each with the given origins.